The column management screen no longer builds against the updated shared libraries. The empty-page helper, the one-shot event wrapper, the adapter click-listener setup, the column bean's studio flag and the network error callback have all changed their signatures. The screen should compile again and behave exactly as before: a four-column grid with an empty state, a loading error placeholder, and follow toggling for studio items only in manage mode.

Right now the fragment builds its empty view with EmptyPageHolder.ArgsBuilder.newBuilder(). It passes explicit type arguments to setOnItemClickListener and to getContentIfUnHandled, and it reads the studio flag as it.is_studio. Against the current libraries none of these resolve. The builder's factory is now create(). The listener and event-unwrapping calls no longer want an explicit type argument, so I let the compiler infer them. The studio flag is reached through isIs_studio, which is probably how the bean's getter now appears from Kotlin. The adapter constructor wants a nullable List<TopicLabelBean>, so I cast columnList to that where the adapter is built. I'm not changing the declared type of columnList, because that would ripple into the rest of the file and would need a look first. The holder reads the same studio flag, so it moves to isIs_studio too.

The same library update also touches the pager adapter, which must read items instead of mList, and the view model, where onError now receives a nullable errMsg. A null message must not reach messageFlow, so it becomes an empty string. Error 56100 still marks the topic as followed without any message. None of the behaviour should change. A test should check that the empty view and the error placeholder still appear, and that in manage mode a tap calls followColumn with the inverted follow state for studio items only. Non-studio items should ignore the tap.